Several spots in the device status screen use throwaway names that make the code harder to read: a Bluetooth disconnect callback takes an unnamed integer `i`, the decode-error callback takes a string `s`, the schedule time handling uses a calendar called `c1`, and a cancel button's click lambda takes `v1`. Rename these so each one says what it holds: the disconnect status, the error message, the calendar, and the clicked view. Behaviour must not change at all. The aim is that the next person working on connection handling or schedule parsing can follow it without decoding the names.

This is a readability pass with no change in behaviour. In the fragment, the `onDeviceDisconnected` override names its second parameter `i`, although it carries the disconnect status code. `onDecodeError` takes `s`, which is the error message it logs under "Decoding error". Two methods that turn schedule start and end strings into dates or hour and minute values both call their `Calendar` instance `c1`. The cancel button listener in the dialog takes its view as `v1`. None of these names says what the value is, and `c1` also suggests a `c2` that never appears.

I plan to use `status`, `errorMessage`, `calendar` and `v`. Each is the plain noun for what the value is. For the callback parameters, renaming does not affect the override, because Java matches overrides on types, not on parameter names. The interface signatures stay as they are.

The lambda rename needs the most care. Java does not let a lambda parameter take the name of a local variable or parameter in the enclosing method, and `v1` may have been picked to avoid exactly that kind of clash. The fragment implements `View.OnClickListener`, so the class probably has an `onClick(View v)` somewhere. That only matters if the method building this dialog has its own `v` in scope. I still need to check that method's parameters and locals before I settle on `v`. If there is a clash, I'll use a different descriptive name. Likewise, neither schedule method may already declare a local named `calendar`. A field with that name would compile, but it would be confusing, so I'll check for that too.

In the first schedule method, I'm only renaming the calendar. Every call stays in the same order: `getInstance`, `set(Calendar.SECOND, 0)`, `setTime`, `getTime`, and then `set(Calendar.SECOND, 0)`, `setTime`, `getTime` again for the end time. Both the start and end values still come from the one reused instance, exactly as now. The comment above that block talks about seconds and `setTime`. It does not mention the variable name, so it still reads correctly after the rename. In the second method, the special case that maps an end time of "24:00:00" to hour 24 stays as it is. Only the receiver of the `get(Calendar.HOUR_OF_DAY)` and `get(Calendar.MINUTE)` calls changes name.

Each name only lives inside its own method or lambda, so nothing outside this file should need to change. Still, I'll do every rename through the IDE's refactoring tool rather than by hand, so that no leftover `c1` or `i` gets missed or picked up by some other variable. The log lines keep the same tags and the same text. Only the argument in the decode-error log changes name.

Tests only need to confirm that nothing changed. The project should compile cleanly, which catches any scope clash from the lambda or calendar renames. A check of the schedule conversion should show that a start and end time such as "08:30:00" and "24:00:00" still give the same hours and minutes as before, including the hour 24 case. Manually disconnecting a device and tapping the cancel button should still dismiss the dialogs and go back, as they do now.